Closing the audio player screen stops playback, so the floating audio ball has nothing to continue playing. Users expect the audio to keep going after they leave the player page, with the ball as the way back. The host router should still be told to finish.

Right now the ON_DESTROY observer that AudioFragment registers on its own lifecycle does two things. It calls audioViewModel.stop(), and it casts parentFragment to AudioPlayerRouterFragment so it can call finishProcess. The stop call shuts the player down whenever the fragment goes away. That undercuts AudioFragmentObserver's floating audio ball, which is supposed to carry playback on after the screen closes. The header comment also still says destruction turns off full mode in the model. That no longer matches what should happen, so I'll rewrite it.

The fix is to drop the stop call and leave finishProcess alone. The safe cast still means that an activity host, or a parent fragment of any other type, skips finishProcess. I'll update both comments to say that playback continues. Someone still has to own stopping the player. That is probably the floating ball's close action, but I need to check that it really calls stop. Otherwise the player can run with no UI attached. A test should destroy the fragment, then assert that playback is still active and that finishProcess ran once on a router parent.